The signed-in user's role, name, id and token are read through Java-style getter methods on MultiCallback. Each one casts an untyped target to the preferences class, and the strings come back nullable. The accessors are being reworked into Kotlin properties backed by a typed session store, with non-null strings. The diamonds store screen has to keep building against that and against relocated helpers. It must keep its current treatment of role 4: hide the order-record button, hide the broadcast view, and pay directly with the first payment method.

DiamondsActivity asks MultiCallback.getInstance().getUserRole() whether the user is role 4 in three places. When it is, the order-record button is made INVISIBLE so it keeps its layout space. checkEditMode hides the broadcast view. goToPaymentActivity skips the payment screen and starts ProductPayHelper with paymentList[0]. Today those getters read from target, cast to BasePrefs. MultiCallback is moving to userRole, userName, userId and userToken as properties over its own session store.

A Kotlin caller cannot call a Kotlin property's accessor by its get-name the way a Java caller can. So every Kotlin call site has to switch to property access. I am not wrapping this in a compatibility function, because that would keep two spellings alive. The role comparisons stay exactly == 4. Per MultiCallback's doc comment, a missing role still reads as 1, so users with no stored role still see the full screen.

Two imports also need to follow things that probably moved. AppUtils now comes from app.util2, as SettingActivity already imports it. The view extension is imported as visible under the alias show, so the broadcastView call sites keep reading the same. I still need to confirm that visible in com.library.common.ext sets View.VISIBLE the way the old show did. Other callers across modules (BHotFragment, SettingActivity) get the same rename, and VideoFinishActivity moves from uid to userId. A test should pin down all three role-4 branches and the non-4 path.